The clean cache job service, and the profile cache download service next to it, use the reactive library through short, unclear names: a type `a`, calls like `D`, `E`, `b` and `f`, and a scheduler reached through `e.b.p.j.a.d()`. Nobody can tell what the code does without memorising the mapping. The services should use the library's real public names so they can be read and maintained, with no change in behaviour.

Today the service keeps a nullable `subscription` of type `a`. It subscribes to `callerIdDao.clearCallerIdHistory()` by calling `D` with a scheduler from `e.b.p.j.a.d()`, then `E` with an anonymous `a`. Both the `b(e)` override and `onComplete` log, call `jobFinished(params, false)` and then `f()`, and `disposeSubscription` calls `subscription?.f()`. Going by the overrides and the call order, `a` is a disposable completable observer. `D` is probably subscribeOn, `E` is subscribeWith, `b` is onError, `f` is dispose, and the scheduler is probably the io one. I read this from the call shapes. These names are unclear, so I should check this mapping against the library before relying on it.

The fix is to use the library's real names: `DisposableCompletableObserver` for the field and the observer, `subscribeOn(Schedulers.io())`, `subscribeWith`, `onError`, and `dispose()`. The behaviour has to stay exactly the same. The subscription should still be null until a job is accepted. Error and completion should both finish with `false`, so a failed run is not retried. The same edits go into `ProfileCacheDownloadService`, which follows the same pattern. A test should confirm that both terminal paths call `jobFinished(params, false)` once. It should also confirm that stopping before a start leaves the subscription null and nothing breaks.